The light table and view elements of the generic database model do not give clear errors when a @NotNull contract is broken. When a null argument reaches methods such as setName, exportProperties or importProperties, or a @NotNull getter such as getName returns null, the failure should be a plain exception. It should name the parameter, the class and the method. Today these classes have no single place that builds such messages. The same gap exists in the Maria, MySQL and SQLite model classes. Clear messages matter because the failures show up deep in model loading, where a bare NPE tells a user nothing.

LightTable and LightView are nested inside LightRoot, LightDatabase and LightSchema in GenericImplModel. Each has @NotNull-annotated getters and setters and an exportProperties/importProperties pair, and each ends with getMetaObject returning META. What is missing is a per-class routine that takes a small integer code and throws the matching exception. The null checks in these methods probably expect to call such a routine by index, so without it those checks cannot report anything useful.

I want one private static method in each class, taking an int and switching on it. A null return from a @NotNull method throws IllegalStateException with "@NotNull method %s.%s must not return null". A null argument throws IllegalArgumentException with "Argument for @NotNull parameter '%s' of %s.%s must not be null". The class name is a slash-separated binary name built into the method, such as com/intellij/database/dialects/generic/model/GenericImplModel$LightRoot$LightDatabase$LightSchema$LightTable. I considered one shared helper on BaseModel that takes the class name and method as arguments. I am keeping the method per class instead, because the indices only mean something within their own class, and a private static method keeps the lookup table next to the methods it describes.

The index ranges differ between the two classes. For LightTable they run from 11 (getName) through 16. LightView runs from 7 (the basicElement argument of getDisplayOrder) through 17, and it also covers identity, getDisplayName, getErrors and setErrors. The parameter names differ as well. LightTable reports "name", "properties" and "obj". LightView reports "s", "list", "_properties" and "_obj". I take the names as each class declares them rather than making them uniform. importProperties shows up twice with a "properties" or "_properties" argument, at 14 and 16 in LightTable and at 15 and 17 in LightView, probably because of two overloads. Each keeps its own index. Any index not in the table falls to the default branch, which throws IllegalArgumentException carrying the number. That way a mismatched code shows up at once instead of passing silently.

The same routine belongs in MariaImplModel (for example LightTrigger and the view column class), SqliteImplModel (LightRoutine and LightTableColumn) and MysqlImplModel (LightEvent). Each of those gets its own class name and its own index mapping. I still need to check that every caller's index matches the case that names the right method and parameter.

A test should call setName(null) on a LightTable and check for IllegalArgumentException with the exact message, naming "name", the LightTable class name and setName. It should do the same for LightView, where the message names "s". It should also cover an importProperties null argument, to confirm the overloads report "properties" and "_properties" correctly. Where a getter can be forced to return null, the test should check for IllegalStateException naming getName.